The "live now" marker on rank list rows is displayed backwards. Rows with no live id show it, and rows with a live id show it only in modes 2 and 4. It should appear only for users who are live, and not in modes 2 and 4.

In convert, the item_rank_live_start image is decided by item.getLiveId() and mode. Today a row with a non-zero live id shows the marker only when mode is 2 or 4 and hides it otherwise. A row whose live id is 0 always shows it. So anyone who is not broadcasting gets the marker in every mode, and a broadcasting user gets it only in the two modes where it should not appear. The comment above the check describes this same inverted rule, which is probably how it survived.

I will keep the existing nested structure and just swap the visibility values. A zero live id gives GONE. A non-zero live id gives GONE in modes 2 and 4 and VISIBLE in every other mode. I will also update the comment so it says the marker is hidden in modes 2 and 4. Every branch still sets visibility explicitly, which matters because views are recycled and a stale marker must not carry over to another row. A test should cover a zero and a non-zero live id in mode 2, mode 4 and some other mode.